On the personal details screen, "My QR code" opens a page whose header has a menu listing share, save and scan. The rows of that popup are hard or impossible to read because their text colour sits too close to the row background. Each of the three entries should be clearly legible against its own row, at least to the usual 3:1 contrast ratio for readable text. The existing profile tests should also reach this screen and guard the menu, so the readability does not slip back when colours or backgrounds change.

The profile test in ProfileJobsTest already opens the QR code dialog from the main screen and checks that the name and gender icon show. It stops there. It never reaches the other route to the user's code: from the user info entry to ActCampusMyProfile, then its QR code row to ActMyQrCode. So nothing exercises the header's popup menu, and a row whose text blends into its background goes unnoticed. The fix for the colours probably lives in resources rather than Java code, so it still needs a look to see which layout or colour the popup rows take. The test is the piece I have to write carefully.

I extend the existing method rather than starting a new one, because the main activity and dialog are already set up. I dismiss the dialog, tap id_user_info, start the profile activity, and skip the prompt dialog it raises through id_button_skip. Then I tap id_campus_my_qrcode and start ActMyQrCode. I locate the menu trigger by the share_qr_code text under the decor view. The text may sit in a child of the clickable element, so I walk up the parents until one has click listeners, and tap that. After a short idle I take the content view of the latest popup window from the application shadow.

For each of share_qr_code, save_qr_code and scan_qr_code I find the row's TextView and compare its current text colour with its real background. I could assert a fixed text colour instead, but that would break as soon as someone restyles the popup, and it would not prove readability. So I read an actual pixel, at (12, 12), from the row's background, which I cast to BitmapDrawable. I then compute the contrast ratio from relative luminance, using the standard sRGB linearisation, and require at least 3. Naming the item in the assertion message shows which row failed. One edge case: if a row's background is not a bitmap, the cast fails. That is acceptable here, because it would signal that the rows no longer use the drawable I expect. The pixel also has to fall inside the drawable's bounds.

The contrast and luminance helpers stay private and static in the test class. I need imports for Color, BitmapDrawable and ActMyQrCode. ActCampusMyProfile and Shadows are probably imported already and should be checked.